The camera capture code in the mcuvideo capture package still logs through the Logger2 class from app.trace. That includes the reflection helpers that build vendor CaptureRequest keys and tag arrays, the Camera2 capture implementation and the multi-stream capture subclass. The project wants these classes to log through the regular app.trace Logger instead. Then all capture output goes through one logging facade, and nothing here holds the camera path to a second logger. Behaviour and log messages should not change. Only the logger they go through changes.

In this file, CaptureRequestExKeyUtils imports app.trace.Logger2 and calls Logger2.info and Logger2.error. The info calls report the arrays built by constructResolutionTags and by the method-name-driven builders. The error calls report failures when reflective invocation or key construction throws. Those catch blocks log and return null. The need is to stop going through Logger2 and use app.trace.Logger, which other code probably already uses, so capture logging goes through one facade.

The simplest approach is a direct swap. I change the import to app.trace.Logger and replace each Logger2.info and Logger2.error call with Logger.info and Logger.error. TAG and every message string stay the same, as do the return-null paths after an error. I could keep Logger2 and have it delegate, but that leaves two names for the same thing, and every call site here uses only info and error with a tag and a message. Logger probably offers info and error with the same (String, String) shape; I need to confirm that before the swap compiles.

The same change has to go into the sibling CaptureRequestExKeyUtils, which logs with a literal "CaptureRequestExKeyUtils" tag. It also goes into Camera2VideoCaptureImpl and Camera2MultiStreamCapture, and into any other class still importing Logger2. A project-wide search for Logger2 should come up empty afterwards, or any leftover use must be deliberate. No logic changes, so the real check is that the build compiles. If someone adds a test, it should pin that the helpers still return null on reflection failure and still return the same arrays, with count at index 0. Logging output should match the old text.